SugotokuRewardData now lives in a `noncacheable` subpackage under the apidata package, so its old import path no longer resolves. Every file that uses it must import it from the new location, or the project will not compile.

This file imports SugotokuRewardData from the flat apidata package, next to SugotokuRewardAcquiredStatus, SugotokuRewardStatus, SugotokuStatusResult and SugotokuUserData. The class now sits under apidata.noncacheable, probably to set apart API data that should not be cached. The stale import breaks the build, and the fix is to point the import at the new package. I could use a wildcard import or a typealias at the old path. I won't: the file already lists explicit single-class imports, and a leftover alias would hide the move the reorganization is meant to make visible.

The repository data file that imports the same class needs the same one-line change. Any other references, such as tests, DI modules or serialization configuration that names the class by its full path, still need a search. The other Sugotoku types stay in apidata. A clean compile of the whole module is the real check here, since the class's behaviour does not change.